Node-set ordering is requested with bare integer literals such as 0 and 4, in XNodeSetFactory.create, toNodeSet and XListNodeSet. Readers cannot tell which ordering a call asks for, and a wrong number can slip in unnoticed. Every call site should state the ordering it wants by name, with unchanged behaviour.

In LazySizeState.getSize, the first call (while size_ is still 0) builds fetchedNodes_ with XNodeSetFactory.create(0) and then walks from a saved cursor position. The 0 is an ordering code, and the same unexplained literal appears across the XPath and XSLT code: in ApplyTemplates, Union, ComposedPath, DocumentFunction, the Java extension functions, KeyMap and ExsltUtil. DocumentFunction also passes a 4 when it reads its second argument. There is no bug to fix here. The point is readability and keeping call sites consistent.

I'll use the named constants on XNodeSet. ORDER_ORDERED stands for 0, so each 0 at these sites becomes that name. The 4 in DocumentFunction becomes ORDER_CONVERTIBLE. I prefer this to adding comments, because the compiler checks the names and a single definition sets the values. This file then needs an import of XNodeSet. Other files with leftover literals probably need the same treatment. Behaviour should not change, so the existing tests should still pass with no new ones.